Adding a course from an empty cell in the week timetable goes wrong in two ways. First, when the week starts on Sunday and the weekend is hidden, so only five columns show, tapping an empty Monday cell opens the add form for the wrong weekday. Second, dragging the add block from a free period past an existing course onto another free period makes the block stretch over that course's periods. Both should respect what is actually on screen: the correct weekday, and no overlap with existing lessons.

In the routine that turns the add block into week, startSort and endSort, the column comes from mDownX divided by the column width. Whenever the schedule's firstWeek is 7, column 1 becomes 7 and every other column shifts down by one. That remap only makes sense when seven columns are drawn with Sunday first. In the Sunday-first, five-column layout the first column is Monday, and the remap sends it to 7. So I'll also require WidgetLayoutUtil.getColumnCount() to be 7 before remapping, and leave five-column layouts as the plain index. That matches what the test expects: week 1 with sorts 3..3.

The drag handler refuses to move when the column's lesson list contains moveRow. It checks only the row under the finger, so fast moves or a drag that skips a row can carry the block across an occupied period to a free row below. I'll test every row between downRow and moveRow in both directions, using min/max, and bail out if any is taken. The block then keeps its earlier bounds.

measureChildren divides width by mWeekCount, but width is the size from the previous layout. On the first pass it is zero, and it goes stale when the size changes, so child columns can be measured wrongly. Switching to measuredWidth uses the value just set in this measure pass. Tests should pin the Sunday-first five-day case returning Monday, and a drag from period 3 past a course on 4–5 to period 7 opening no form with those periods.